On the vehicle details screen, picking a year or a make shows a loading spinner even when no network request will be made, for example when the device has no data connection. The spinner then never goes away. It also stays up when the model lookup returns no models. Separately, the screen can crash while it processes benefits info if the maximum-coverage list is missing. The loading indicator should only appear when a request really goes out and should always clear afterwards. A missing coverage list should mean "no benefits" rather than a crash.

Right now onMakeSelected and onYearSpinnerSelected set pbLoading to VISIBLE without any condition and then call getModelInfo or getMakeInfo. Those fetches probably check getConsumerApplication().shouldMakeNetworkRequest() and NetworkValidation.validateDataConnectionAvailable before they do anything, so when either check fails no callback ever arrives to hide the spinner. The simplest fix is to show the spinner behind that same pair of checks, so it only appears when a request will actually be made. I still need to confirm that getMakeInfo and getModelInfo use exactly this condition. If they differ, the spinner could again be shown with no request behind it.

In the model response handler, pbLoading is set to GONE only inside the vehicleModelArray != null branch. A null model array therefore leaves the spinner running forever. I'll move the hide outside that check so it runs on every completed response. The make response path probably deserves the same check.

In the benefits handling, coverageAmountResult calls getSPDVehicleMaxCoverageArr().get(0) without checking for null first. I'll guard against null so a missing array makes the result false, which already leads to setHasBenefits(false). That matches how "no coverage" is handled today. An empty list would still throw on get(0), so that case is worth a look too.

Tests should pin down three things. With no connection, selecting a year or make never shows pbLoading. A null model response hides pbLoading. A benefits model with a null max-coverage array ends with hasBenefits set to false and no exception.